Several screens still cast values that are already typed: getRefreshableView() results cast to ListView, and adapter getItem() results cast to entity types. These casts are noise. They hide type mismatches behind runtime checks and can leave imports unused. The code should read cleanly with these redundant casts gone and behave the same.

In FriendActivity two casts add nothing. list.getRefreshableView() is cast to ListView before setSelection. friendAdapter.getItem(arg2-1) is cast to PersonEntity before it goes into putExtra as "personEntity". The other screens do the same with PersonEntity, SportsPlacesEntity, consultation entities and ImageEntity. This is probably because the adapters and the pull-to-refresh list declare typed returns now, which makes each cast redundant. I drop the casts rather than keep them, since they would mask a real mismatch if a generic changed later.

The position offsets (arg2-1, position-2 and so on) stay exactly as they are. For putExtra I need to confirm that getItem(...) still resolves to the Serializable or Parcelable overload without the cast. Where a cast was the only use of a class, its import becomes unused and goes too, like ListView and ImageEntity elsewhere. There is little new behaviour to test. A compile check, plus confirming that item clicks still pass the same extras, is enough.